The friend mood list still gets its item spacing from a helper in the shared base module, while other screens are moving to the app's own spacing decoration. This list should use the same spacing class as the rest, so that one implementation controls spacing everywhere and the list looks the same as before.

Right now FriendMoodFragment gives friendMoodRecycler a LinearLayoutManager, adds a SpacesItemDecoration(15, 15) from the base module's utils package, and then sets the adapter. MoodFragment, MoodInfoActivity, PersonInformationActivity and PerfectInformationActivity are switching to the app-side decoration in the com.k.letter.video package, so this fragment should switch too. Otherwise it would be the only screen still tied to the old helper. The smallest step is to swap the import and the constructor and keep the same two arguments, 15 and 15. I am not adding a shared wrapper, because every other call site makes the same direct swap.

I still need to confirm that the new class reads its two int arguments the same way SpacesItemDecoration does. If it does not, the spacing will change without any error. PersonInformationActivity checks getItemDecorationCount before adding its decoration because that code runs again from onResume. I should check whether this fragment's setup can run more than once, for example through the refresh listener, because that would stack the decoration. A quick check is that the gaps between friend mood items look unchanged and stay the same after a refresh.